The SOAP calls across the activities build their envelopes with a bare magic number, 110, for the protocol version. Nothing in the code says this means SOAP 1.1, and a few places carry comments to explain it. I want every envelope to name the version through ksoap2's own constant, so the intent is clear and no one mistypes the number. Wire behaviour must not change.

Right now gonggong_search creates its SoapSerializationEnvelope with the literal 110. It does this in two places: the search request that sends arg0 through arg2, and the findAllDiqu request. Many other activities use the same literal, including gonggongcharge, caopark_diqu, cailanzi_list3, zixun_index, jubao_index and others. Several of them carry comments such as "110 is SoapEnvelope.VER11". Those comments are the sign that the value can't be read on its own. The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. It is the same value, so the request body, namespace and transport stay as they are. Once the constant names itself, the explanatory comments in the other files are redundant and can go.

One alternative is a shared constant in the app, perhaps in a base class. I'd rather use the library's own name, because it is the real source of truth and needs no new code. I have to catch every call site, including the ones that wrap 110 onto a second line. Searching for "SoapSerializationEnvelope(" across the project should confirm nothing is missed. No behavioural test is needed. A compile check, plus one request to the findAllDiqu endpoint that still parses, should be enough.